The Mine screen registers its LiveData observers (mission, common services, banner list, the view-relied task, and sign data) against the fragment itself rather than its view. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on back-stack navigation or tab switching, the old observers stay registered. Updates can then reach a stale binding, and each recreation adds duplicate observers. Observers should be tied to the view's lifetime, so that each view has exactly one set and nothing touches a destroyed view.

Right now the view-setup code keeps `val fragment = this@MineFragment` and passes that as the lifecycle owner to every `observe` call: `viewModel.mission`, `commonServiceList`, `bannerList`, `viewReliedTask`, and `signViewModel.signData`. The fragment's own lifecycle outlives its view. Every time the view is inflated again, a new observer is added while the old one stays active until the fragment itself is destroyed. The old observers capture `binding` and write to views such as `clMineGetFitness`, `listMineCommonServices` and `clMineBanner`. They can therefore act on a torn-down hierarchy, and `viewReliedTask` may run its task more than once per emission.

The fix is to take `viewLifecycleOwner` once into a local `owner` and pass it to all five `observe` calls. LiveData then removes the observers when the view is destroyed, and the recreated view registers a fresh set. This only works if the code runs after the view exists, which is probably the case since it already uses `binding` and `requireContext()`. I should confirm it isn't reachable before `onCreateView` returns, because reading `viewLifecycleOwner` there throws. I'm keeping the `fragment` local because the code still references it elsewhere. Removing observers manually in `onDestroyView` would also work, but it is more error-prone than the view-scoped owner.

One thing I need to check: with a new observer, LiveData redelivers the latest value when the view returns. Any one-shot `viewReliedTask` that is still held would execute again. That does not happen on fragment re-start today, because an existing observer is not handed a value it has already seen, so I should look into whether it matters. A test should destroy and recreate the fragment's view and assert that each LiveData emission reaches the handler exactly once, and that no handler runs after the view is destroyed.